Stored data such as favourite health services is read and written through calls with meaningless names like `a.a` and `a.b`, so nobody can tell from a call site what it does. The storage calls should read clearly, for example as load, save or contains, so the code can be maintained with confidence.

The adapter's constructor reads the stored favourites with `com.a.a.a.a(context, "FavouriteHealthServices", FavouriteHealthServices.class)`. The same opaque class is used elsewhere. In AppPreferences, `a.a` means a load with a class argument, and with a plain int value it also seems to mean a save. A two-argument `a.a` is a contains check, and `a.b` saves an object. ServiceProviderFragment loads the same favourites key, and CacheFallbackRequestHandler saves network results through `a.b`. So one name is overloaded across different meanings, and that is the real problem.

I am moving every caller to a `PreferenceStore` with `load`, `save` and `contains`. Renaming only this adapter would leave the other callers unreadable. The key string and the class argument stay the same, so favourites already saved should still load. I still need to check that `save` for an int maps onto the old int overload. The map calls in ServiceProviderFragment get the same treatment. A test should save a `FavouriteHealthServices` under the key and confirm the adapter loads it back unchanged.